The entity view holder no longer exposes its recycler hook and its click and long-click listeners as plain properties; it now offers explicit accessor methods instead. The adapter still uses property syntax, so it has to follow the new holder API while keeping view-holder creation working exactly as before.

In onCreateViewHolder the adapter builds a holder with constructViewHolder and then works on it. It reads it.recyclable and, if that is non-null, adds it to viewRecyclerList so that recycle() reaches every holder. It also assigns itemOnClick and itemOnLongClick to the holder's itemClickListener and itemLongClickListener, but only when those are set. Because EntityViewHolder now uses explicit functions rather than properties, this property syntax probably no longer resolves. So the calls have to become the getter and setter methods.

I am keeping the logic the same: the null-safe also on the recyclable, and the listeners copied only when the adapter has one. This way the only thing that changes is how the holder is accessed. I still need to search the rest of the project, including other adapters and EntityViewHolder subclasses, for any remaining property-style use of these members. A test should check two things: a created holder's recyclable ends up in viewRecyclerList, and listeners set on the adapter before creation are passed on to the holder.